The wallet DAO implementations expose their database through a field named with a leading double underscore, and the asset-chain DAO's second insert adapter is named only by a numeric suffix. These names are hard to read and use. Give them descriptive, conventional names across the DAOs so callers and maintainers can see what each one is.

Right now AssetChainDaoImpl holds its WalletDatabase_Impl in a public property called __db, and it has two insert adapters, insertAdapter (kind 1, asset_provenance) and insertAdapter_1 (kind 2, asset_walk_frontier). The suffix says nothing about which table the second adapter writes to, so I rename it frontierInsertAdapter. I rename __db to db, which fits Kotlin naming. I keep insertAdapter as it is, because the other DAOs with an adapter use that same name for their single adapter.

Both properties are public, so any code that still reads __db or insertAdapter_1 has to be updated. That means the other DAO implementations, which I am moving to db in the same pass, and probably whatever constructs or reaches into these DAOs elsewhere. I should search the project for both old names before finishing. Neither adapter's behaviour changes, so a test only needs to check that kind 1 still writes provenance rows and kind 2 still replaces frontier rows on conflict.